In HomepageHot, the boolean that decides whether the hot course list is fetched again or taken from the session cache is called `flag`. The name says nothing about its meaning, so the cache-versus-reload logic is hard to follow. It should read clearly, with no change in behaviour.

The method sets a local boolean to true when `session.get("course_list")` is null and to false otherwise. When it is true, the method goes down the fetch path. When it is false, it casts the cached list into `resourcelist` and, in a later `if (!flag)` block, adds the footer if `button` is non-null, `pagenow < countpage`, and `listView_hot` has no footer yet. The Chinese comment on the declaration explains the meaning, but the name `flag` does not. Anyone reading the second check has to scroll back to see what it means. I'm renaming it to `needLoad`, because true means the data must be reloaded.

I'm keeping the redundant if/else and not collapsing it into a single expression. That way the change stays purely a rename, and the control flow is exactly what it was. The variable is local, so nothing outside this method is affected. No test needs to change, because the cache and reload behaviour and the footer handling stay identical.